In AdViewModule's banner adapter creation, the adapter instance goes through an extra local variable before it lands in the AdNetworkAdapter field. The null check and the failure path read only the field. The code should assign the field directly so creation, checking and fallback all read one reference, with waterfall behaviour unchanged.

Right now the code looks up the network path with AdapterUtil.getAdNetworkPath for the banner type, gets a constructor through Reflection.getConstructor, and calls createInstance with this, entry and labelInfo. It casts the result to AdViewBidmad, stores it in a local named bidmad, and then copies it into this.AdNetworkAdapter. Everything after that, including the null check that feeds the exception caught below and routed to loadFailed, works on the field. The local is never used again, so it only adds noise. Putting the cast result straight into the field makes it clear that the field is the single source of truth.

Behaviour has to stay the same. The cast still happens, a null result still lands in the field and trips the existing check, and a failed cast still throws inside the same try, so the waterfall still advances. A test should check that a null or failing instance still reaches loadFailed, and that a good one is set on AdNetworkAdapter.